Several methods in LabeledCounter and in sibling classes compute a value into a local variable only to return it on the next line. The pattern adds noise and trips style checks. These methods should return the expression directly, and their behaviour must not change.

In LabeledCounter, the method that builds `vlen` from `(v + w.length() + sketch).trim().length() + 79466` assigns it and immediately returns it. A later method does the same with `out`, built from `x + loose` and a trailing literal. Neither local is read again or named for clarity, so each is just a redundant temporary. The same shape appears across many other classes, and it makes sense to fix it everywhere in one sweep. Inlining is the obvious fix. Extracting helpers or adding comments would not reduce the noise.

The main risk is changing evaluation. The concatenation order, the int-to-String conversion of `w.length()` and the trim boundaries must stay exactly as they are, so I move each expression verbatim into the return. The existing comment about trim and the tab inside `v` still applies and stays. A test should pin down the exact returned strings and int values before and after the edit.